The home screen tests carry their own private copy of the card binding flow: a helper in the home activity test that builds both bind requests by hand, reads the SMS code from the stub server and checks the bound card number. The same steps already exist in the bankcard jobs tests, so the suites can drift apart when the bind calls or the stub change. The home tests should bind cards the same way the bankcard tests do, leaving only one place to maintain.

Today the home activity test has a private static bind(phone, cardNo, cardType). It builds a JSON string of card fields, parses it into a BindBankcardVcodeRequest and calls ApiService.bindBankcardVcode. It then parses the same fields into a BindBankcardSubmitRequest, fills verifyCode from AppServer.lastSmsCode(phone), and asserts that the returned cardNo matches. The card-list test calls it twice, once with type "3" and once with type "2", after login leaves no card bound. The shared login in HomeTestSupport is moving to BankcardJobsTest.login in the same way, so binding should go through the same home.

I'll call BankcardJobsTest.bindCard(phone, cardNo) for both cards and delete the private helper. After that, the net2 ApiService import and the two request imports are no longer used and can go. The shared helper takes no card type, so the "3" and "2" distinction is lost. I need to check that the card list test doesn't depend on the card type. It seems to compare only the cardNo values it collects from the adapter, so this should be fine. I also need to check that bindCard asserts the bound card number, or the check the local helper made is gone. JSON, AppServer and assertEquals may still be used elsewhere in this file, so I'll only remove what the compiler says is unused.

The test still has to prove the list is empty after login. Then, after two binds and leaving and returning to the tab, it must show both card numbers from the server. That behaviour has to stay exactly the same.